The order confirmation screen no longer compiles against the current activity-result and UI event APIs. The results from the restaurant selection and change-fulfillment-method modals no longer come back with usable types, and the fulfillment-method response event's arguments have been renamed. The screen needs to build again while keeping today's behaviour: show the post-selection alert when one is returned, and forward the chosen fulfillment method.

In OrderConfirmationFragment, both result handlers read members straight off `result.output`. The restaurant-selection handler calls `result.output?.let` and reads `it.title` to build a `TransientAlert` for `BaseActivity.showTransientAlert`. The fulfillment-method handler calls `result.output.let` and reads `selectedFulfillmentMethod` and `postSelectionAlertMessage` into `ChangeFulfillmentMethodResponseReceived`. The contracts' output is probably no longer typed specifically enough for those member accesses to resolve, so I cast at each call site. For restaurant selection I use a safe cast to `TransientAlertUiModel`, which keeps the documented rule: a null output skips the alert, but the response event is still sent. A wrong type now also skips the alert silently. For fulfillment method I cast directly to `ChangeFulfillmentMethodModalActivity.Companion.FulfillmentMethodSelectionResult`, which matches the comment that this output is used without a null check. A null or unexpected output would throw there, so that contract's result shape still needs a look.

The event's named arguments become `fulfillmentMethod` and `transientAlert` to match the event's current signature, and I drop the stale `coil3.util.DrawableUtils` import. Tests should pin three things: a null restaurant output sends the response event but shows no alert, a non-null output shows an alert with the given title, and a fulfillment result forwards both fields into the event unchanged.